The test host can only start playback once, as part of opening a box. It cannot restart the player service when a box reloads itself, such as after the player's shuffle or sort buttons. So there are no tests yet for the player fragment's play/pause, seek, shuffle and sort. The tests also cannot run the player's view animations. Setup between tests only signs the user out and leaves cached box text in memory, so one test can leak into the next. The host should support these player tests and give every test a fresh-start state.

Today playBox does the host's side of playback inline. It waits until Robolectric has a started-service intent, feeds that intent to the ServiceController's startCommand, then waits until getplayingstate is true. That works once, right after the box opens. A shuffle or sort in the player reloads the box and calls setservice again, which does startService and then bindService. A player test only has the app's mService instance, not the controller. It also needs the same start step run a second time, so I'm pulling that step into its own public method that takes a MyService and calls onStartCommand on it directly. playBox then calls that method with service.get(), so its behaviour should stay the same.

Two things would go wrong if I just reused the old waits. First, Robolectric records the bindService call among the started services too. A leftover record would satisfy the next "peek is not null" wait at once and hand a bind intent to onStartCommand. So after consuming the start intent, I pop one more record to drop the bind. Second, on a reload the service is already playing, so waiting on getplayingstate alone would return before the new media is set. I capture the app's media_url before waiting and also require it to differ afterwards. If media_url is still null when playback is reported, the equals call would throw, so the order of those assignments in the service probably needs a look.

I'm renaming signedOut to reset and making it also clear the cache through CacheHelper's deleteTextFromCache. Otherwise a box's text from one test stays in the process and a later test sees a stale list. Every test class's setUp, and LoginTest's mid-test sign-outs, switch to the new name. The player's completion path in MyService passes context rather than mContext to AvoidNPE. That probably matters once tests drive playback further, and it still needs a check against the service's fields.

For animations I'm adding a helper that draws the activity's decor view into a bitmap-backed Canvas 60 times, advancing the main looper by 16 ms before each draw. That is roughly one second of frames, so view-driven animations such as the sliding panel actually run. The decor view needs a non-zero size, or createBitmap fails, so it only works on a laid-out activity. The new player test should pin down that pausing flips getplayingstate and the action-bar icon between new_play and new_pause. It should also check that forward and rewind move mp3_position by 10000 ms, that rewinding clamps at 0, and that seeking forward stops at 60000. Shuffle should pick variant 1 to 3 with a different first word, and sort should go back to variant 0 with "aberration" first.